Constructing LabUserBeanHomeImpl_ServiceStub marks its one-time method setup as done before that setup has succeeded. If any lookup fails, every later construction skips setup and is left with an incomplete stub. A failed setup should be retried on the next construction instead of being treated as finished.

Right now the static initialization guard, inside synchronized(lockObject), sets initialized to true first and then runs the Method lookups inside the try. If a lookup throws, the catch wraps it in ExceptionInInitializerError, but the flag is already true. Every later constructor then sees initialized and returns early. The Method fields it relies on as keys for the load-balance and failover calls may be left unset, so a transient failure turns into a lasting broken state.

I'll move the assignment so it happens after the try/catch, still inside the synchronized block. The catch rethrows, so the flag is reached only when every lookup has completed. Since it stays inside the lock, concurrent constructors still serialize and the double check still holds. The flag probably needs to be volatile for the check outside the lock to be correct. I'll check how it's declared. The outer catch around the block should be reviewed too, to confirm a failure still surfaces.

A test should make one lookup fail on the first construction and succeed on the second, then confirm the second construction runs the lookups again.